Liking a comment goes wrong if the comment list reloads before the server replies. The success handler looks up the comment by its old index. It can then credit the like, and the saved like record, to a different comment, or run past the end of a shorter list. The like should always stay with the comment the user tapped. The saved record's time should also be a real timestamp, not a wrapped-around number.

Today the click handler in CommentAdapter turns the adapter position i into a list index, sends likeComment, and in onSuccess reads items[index] again for the DingRecord fields and the like count. It then refreshes row i. If setComments replaces items before the reply arrives, index points at whatever now sits there. So the wrong comment gets its likeNum bumped and its id stored, or the lookup runs past the end. The time field is System.currentTimeMillis() cut down to Int, so it wraps and is not an epoch value.

I'll take the Comment object once, before the request, and use that reference in the callback for newsId, id, authorId and the like update. Storing only the id and searching for it later would also work. Holding the object is simpler, and it is the one the user tapped. The refresh can't reuse i, because the comment may have moved or gone. I'll look it up with items.indexOf(comment) and add one for the header when showHeader is set. If it is no longer in the list, I skip notifyItemChanged. The record gets the full Long millis, so DingRecord.time probably has to become a Long, and its storage needs checking. The toast still shows the server message whatever the status. A test should tap a like, reload with a new comment on top before the reply, and check two things: the new comment in that row keeps "0" likes, and the only DingRecord saved is for the tapped comment's id.